Registration can hang when the server's answer is unusable. A response missing "version" is silently dropped, and a bad certificate still goes on after showing an error. After an empty response, the confirm button reappears but stays disabled behind the touch blocker. Any unusable answer should show an error and leave the form usable, so the user can retry.

In the test helper class App, register fills the eight fields, clicks confirm and then calls follow() to go on to whatever screen the app opens. A test that wants to send responses to RegisterActivity itself, like onSuccess(null), needs to stay on the form after the click. It also needs to check the form's own views before following. So I am splitting out a confirm method that fills the fields and clicks and returns nothing. register calls confirm and then follow(), so existing callers behave as before.

The new test uses confirm with an empty port and passes a null response to onSuccess. It checks for the "Registration failed." text, that the confirm button is enabled, and that disableTouch is INVISIBLE. It then uses register, sends a response with no version, and then one with a "cert" value of "A". Both should show "Cannot reach the server." and leave one site in the store.